Some shared classes, such as the order adapters, RecyclerViewUtils, JumpUtil and OrderFunView, now live under the com.business.sjds package instead of com.galrirex.sjds. This order-refund adapter still imports them from the old package and no longer resolves them. Its imports need to point at the new location so the module builds again.

This adapter imports OrderListItemAdapter, RecyclerViewUtils, JumpUtil and OrderFunView from com.galrirex.sjds. Those classes have moved to com.business.sjds, so the old imports probably no longer resolve. Other classes imported here have not moved. The OrderRefund entity and the R class still come from com.galrirex, so I change only the four imports for the relocated classes. A blanket package rename would break those untouched imports. The same narrow fix is needed across many adapters, fragments and activities that use these utilities.

Some related classes only partly moved. For example, PropertySkus has moved but other entity classes, and StringUtils, have not. So each import needs checking against where the class actually lives now, not assumed from its package. No behaviour changes. The real check is that the whole project compiles with no unresolved symbols, so I still need to look for any leftover references to the old paths.